The product carousel in the order history list still depends on the old carousel listener interface, even though product views elsewhere now use a shared product listener. The carousel row should use that same shared listener, so the old carousel-specific interface can be retired without breaking order history.

OrderHistoryListAdapter takes a Fragment as its listener. When it builds a ProductCarouselViewHolder, it inflates ProductCarouselBinding and casts that fragment to IProductCarouselComponentListener before passing it in. Product components are probably moving to app.product.component.ProductCompositeListener, so the view holder's constructor probably expects that type now. If so, the old cast no longer compiles, or it hands over the wrong contract. The smallest fix is to import ProductCompositeListener instead and cast to it, and leave the adapter's Fragment-typed constructor alone. Tightening the constructor type would be cleaner, but it would ripple into every caller.

The cast is unchecked until runtime. Any fragment that hosts this adapter, probably the order history screen, has to implement ProductCompositeListener, or the carousel row will throw a ClassCastException when it is created. I still need to confirm that those fragments implement the new interface and have dropped the old one. A test should open order history with a carousel item and check that the row binds and that product taps reach the fragment.